The letter list and the action list both show one list per category tab, but the tabs don't keep their own state. Opening the letter list for a category other than the first shows that category's results in the wrong place. The "more" footer can load the wrong page, or load again after a tab switch, and it doesn't follow the page on screen. A failed pull-to-refresh on the action list leaves it stuck. Search crashes there when no category list has arrived. Each tab should keep its own rows, page position and footer, and failures should be recoverable.

Both activities keep a single `currentPage` and `pageCount` for all tabs. In `MYSqListActivity` the comment says the handler always puts a code 100 reply on page 0. So when the screen opens with a `type` extra such as 2, the first load for category 2 ends up on page 0. The "more" footer compares against whatever `pageCount` the last response left, whichever tab that came from. One footer view is shared by every list, so after a switch it can stay attached to a list that is no longer visible. In `MYXdListActivity` the search button does `mlist.get(cateID)` even when no category reply came. `onResume` likewise assumes `rb_pages` has entries whenever `mlist` is set.

The fix is to tie the state to the page. The fetch reports its category in `arg1`, and the handler uses it to choose the list. Each page stores how many result pages its adapter holds and its last page count in `datalistMap`, under keys built from the page index. That map already holds each page's list and adapter, so it is the natural place. On a tab change the footer is removed from every list and detached from its parent, then added to the page now shown. I considered keeping one footer per list, but the code already shares a single `view` and `moreTextView`. Moving that view around changes less. On the action list, search with no tabs passes 0, the same value the 全部 tab uses. `onResume` skips restoring tabs when `rb_pages` is empty.

The edge cases are what the tests must pin down. One is a tab that has loaded its next page, then is left and visited again. Clicking "more" then must not add rows beyond what the server has, so the count stays at `min(20, recordCount)` for category 0. Another is a page picked through `onActivityResult` (result code 20, flags 3) that hasn't loaded yet. It must load into its own page, not page 0. Short lists next to each other, like tabs 4 and 5 on the action list, must still get the footer when shown. Finally, a refresh that fails must clear `mRefreshing` and set the footer to "点击加载". Clicking it after the server is back must reload page 0 with the first page's titles.

I'll put the shared steps in one helper, `tabsThenMore`, since both activities need them. It visits tabs 0, 1 and 0 and waits for each to have rows. It clicks "more" and checks tab 0 reaches the full count, then switches away and back and clicks "more" again. After a `settle`, the count must be unchanged. Both new tests call it with the activity's own `moreTextView`, read by reflection.

To simulate failure I set `Global.url` to a local port where nothing answers, which means importing `Global` into the test. After that I call `TestServer.start()` to restore service. For the search case I only check the `cateID` extra of the started intent, which should be 0 with no tabs. For the footer I check that the `view` field's parent is the list for the page shown, using the same reflection style.

Expected rows come straight from `sq.getXinList` and `sq.getXinDataLX` for the relevant category and page 0. That way the tests compare titles with what the server returns and hard-code no data. I still need to confirm that the existing helpers (`rows`, `list`, `pull`, `settle`) behave as these waits expect, especially that `rows` returns null for a page without an adapter.